The venture task list popup menu subclasses a widget class with an unclear name, `r0_2`. It also reaches the menu and its inflater through opaque members `a()` and `b`. That makes the class hard to read and fragile to maintain. It should build on the standard appcompat `PopupMenu` and use its normal menu and inflater accessors, with no change in behaviour.

Today `VentureTaskListMenu` extends `androidx.appcompat.widget.r0_2`. In its init block it inflates `venture_task_list_default_menu` through `a()` into `b`. It then looks up `item_list` and `item_history` on `b`, making each visible only if `findItem` returned non-null. The behaviour is fine, but the names say nothing about what they are. From how they are used, `a()` is probably the menu inflater and `b` the menu. I will switch the superclass to `PopupMenu` and use its `menuInflater` and `menu` properties instead. The rest stays as it is: the same resource, the same ids, and the nullable properties with guarded visibility.

`VentureSortOrderMenu` gets the same treatment. Other code that refers to `r0_2` types, such as the click-listener interface `MultiCallback` implements, also has to move to the `PopupMenu` equivalents. A test should check that inflating the menu yields non-null, visible list and history items. It should also confirm that a resource missing one of those ids leaves the matching property null without crashing.